In the "my creations" list, rows get recycled. A row whose status is null or not one of the known values keeps the previous row's title and leaves the status overlay showing. A failed row can also end up showing a cover image when an earlier image load finishes after the cover was cleared. Every row should show its own title, overlay and cover state.

Right now the title is only set inside the status branches. 200 and 300 show the real title, 197 and 199 show the failure text, and there is a loading branch in between. A null or unlisted status matches none of them, so a recycled holder keeps whatever title it had before. The status views also stay visible, as the earlier setup leaves them. I want to set the title from getWorkTitle() before the branches so every row starts from its own data. The failure branch can still override it with text_create_fail. I also want a final else that hides layout_creation_status, so unknown statuses show just the title and no overlay.

For the cover, the failure branch only calls setImageResource(0). That does not stop a Glide request started for this ImageView, whether by an earlier bind or earlier in this bind, so the cover can come back once it loads. I'll clear the view through GlideProvider first and then reset the drawable. This probably reuses the iv_creation_detail reference obtained earlier in convert; that needs a check. The comment about unlisted statuses has to be updated too. Tests should bind a failed row and then an unknown-status row into the same holder. They should check that the title is the work title and the overlay is gone. They should also check that a failed row shows no cover after a load for that view finishes.